When the other-trips list fails to load a later page (no response, or an unsuccessful one), the footer never goes back to a loadable state, so the user probably cannot try scrolling for more again. A failed page load should leave the footer ready for a retry.

In OtherTripsCallback the response is parsed into TripListInfo and the loading dialog is hidden. Only when tripInfo is non-null and isSuccess() does the code touch the list. It either stores the next page number or sets the empty or end state via setRecyclerViewState, then calls setData. On a null or failed response nothing happens. The footer was probably switched to a loading state before the request went out, so after a failure it likely stays stuck there and further loads never fire.

I am adding an else branch. When refreshing is false, it sets PageState.Loadable. On a refresh failure the list state stays as it is, because a first-page failure has no footer to reopen. I am updating the comment to match, and RecordPageCallback gets the same treatment with its refresh flag. A test should check that a failed non-refresh response calls setRecyclerViewState with Loadable and calls no data setter, and that a failed refresh calls neither.